The playlist manager service carries clutter that makes it harder to read than its sibling playlist managers: parameters with awkward names such as an_input_filename, an_output_playlist and an_updated_status; throwaway locals that only hold a value for one line; and a hand-computed 24*60*60*1000 for the one-day default max age of a playlist file. I want this class tidied to match the style the sibling managers are moving to, with readable names, no pointless temporaries and a named one-day constant, while load, save, status and cancel behaviour stay exactly as they are.

Right now createLoadIntent declares an_intent as null and then assigns it on the next line. It stores the zero max age in a local called milliseconds before putting it as an extra. loadPlaylist, savePlaylist and setStatus take parameters named an_input_filename, an_output_playlist and an_updated_status. In onHandleIntent, the load branch computes default_age_limit_millisecs as 24 * 60 * 60 * 1000, and the save branch copies sharedPlaylist into pl_to_save just to pass it on. The main-thread cancel check copies ACTION_CANCEL into action_check before it compares. None of this is wrong, but it is noise, and the other playlist manager classes are getting the same cleanup, so this one should read the same way.

For the one-day default I am using DateUtils.DAY_IN_MILLIS instead of keeping a local final. The old expression is int arithmetic: 86,400,000 fits in an int, so it widened correctly to long, but a reader has to check that. The framework constant is already a long, carries its meaning in its name, and is what the sibling managers are switching to. The existing comment about the one-day default stays accurate, and the comment in createLoadIntent about the onHandleIntent default still holds.

In createLoadIntent I am renaming the local to intent and passing 0L directly to putExtra. The literal has to stay a long. If it became a plain 0, the int overload of putExtra would be chosen, and getLongExtra in onHandleIntent would probably not find a long under that key and would fall back to the one-day default. That would silently bring back the staleness check this factory is meant to turn off. The comment already explains the zero, so the named local adds nothing.

The parameter renames are local to each method: filename in loadPlaylist, playlist in savePlaylist, newStatus in setStatus. Every use inside each body has to follow the rename, including the PlaylistLoader constructor call in savePlaylist and loader.load in loadPlaylist. Inlining pl_to_save means sharedPlaylist is read at the savePlaylist call rather than one statement earlier, and only a getStringExtra call sits between those two points, so the value passed is effectively the same. For the cancel check, ACTION_CANCEL.equals(intent.getAction()) keeps the constant on the left, so a null action is still handled exactly as before. The loader != null checks right after the new calls are redundant, but removing them would be a different kind of change, so I leave them.

Beyond this class, the same idea is being applied across the related managers: the same DateUtils default in each of them, and similar renames and inlined temporaries there and in the downloader. I only need to keep this class consistent with them. I also need to make sure the new android.text.format.DateUtils import sits with the other Android imports.

A test should pin down behaviour, since that is the only thing that must not move. A load intent without the max-age extra should apply a one-day limit, so a file older than a day is rejected and a fresh one loads. An intent from createLoadIntent should carry a long zero and accept a file of any age. ACTION_SAVE should still write sharedPlaylist and end in ERROR_SAVING when the filename is missing. Status should still be committed before the broadcasts, and a cancel intent should still set isCancelled on the main thread.